When I clear the search box on the template search screen, pick a word from the history and get its results, then focus the box and tap Cancel, the box goes back to the word I had cleared instead of the history word whose results are on screen. Cancel should leave the word that matches the results shown. Suggestions that arrive late should also stop popping up over results.

Cancel probably restores the box from `lastKeyword`, which gets remembered when the user clears the text so it can be put back. A history pick or a keyboard search starts a fresh search, but nothing forgets that stored word. So a later Cancel brings back the stale one. I'll set `lastKeyword` to null right after `setText(keyWord)` in the history-item path, and again after `saveSearchHistory(keyword)` in the editor-action path. After either of those, the word in the box is the one being searched. I still need to check how Cancel handles a null `lastKeyword`, probably by keeping the current text.

There is a second race. `setText` fires afterTextChanged, which calls `loadSearchSuggestions`. If that answer comes back after the results are showing, it could open the suggestion panel on top of them. I'll make `keyword` final and drop the response when `templateListContainer` is visible or the keyword no longer equals `searchEdit`'s text. The test should search a word, search a second word, clear, pick the first word from history, focus the box, tap Cancel, and assert that the box holds the first word.